Job 6 covers only half of the embedded-password work. It can set a password on a published data source's connection and confirm that it stuck. It cannot do the same for a workbook whose data source is embedded in it. Workbooks with embedded data sources are common, so the job needs to handle them too. Given a workbook, it should find that workbook's embedded data sources and their connections, set the password on them, and confirm afterwards that the workbook's connections carry it.

Today the test publishes a data source and checks that it has one data connection. It then calls `setPasswordsOnDatasources` with that single id and asserts `validatePasswordSetOnDataSource`. Nothing looks up data sources starting from a workbook. I'll add a lookup from a workbook id to its embedded data source ids, a way to list a workbook's connections, and a check that tells whether a password is set across a workbook's connections. For the actual setting I'll reuse `setPasswordsOnDatasources` rather than write a workbook-specific setter. An embedded data source is still a data source with an id, so passing the ids the lookup returns keeps one code path for writing credentials.

The test should publish `WorkbookFile.ONE_SHEETS_WORKBOOK` and parse its `workbookId`. It should expect exactly one embedded data source, and expect the connections lookup to return the same list as the data source lookup. The workbook check must be false before the password is set and true after. The false-before assertion matters because without it the check could pass vacuously. The server state filtering also has to account for this. In `ServerStateManagerTest`, once the workbook is published, `getServerStateFilteredByUploadedContent` should still report one published data source, but `AllDatasources` should report two. That means the embedded one is probably tracked as uploaded content without counting as published, and I need to look at how that filter builds `AllDatasources`.